Several activities hold local variables with placeholder names such as str, arg0, bundle1, i1 and cookie1. In the course-creation screen, the course name and the description are both read into a variable called str. This makes the input-handling code harder to read and review. Give these locals names that say what they hold. Behaviour must not change: the same checks, the same toasts and the same fields get set.

In CreateCourseActivity the course name is read from etName in two places: the editor-action handler on the name field and the btnNext click listener. In both, the text goes into a local str, is checked with isEmpty, and is then copied into mCourseName before setView2 runs. The btnComplete listener reads etDescr, trims it into another str, shows the "课程简介不能为空" toast if it is empty, and otherwise stores it in mDescr and starts CreateCourseAsynTask. The same placeholder name for two different values is the whole problem. I will rename the local to courseName in the two name handlers and to descr in the complete handler. Each is scoped to its own anonymous listener, so there is no clash.

I will keep the extra trim when assigning mDescr. It is redundant, but removing it would go beyond a pure rename. The same should hold for the logic around dialog.show and the task, though that part still needs a look. Across the other activities, the same kind of rename applies: photoName in CreateExerciseActivity, params/args in the doInBackground overrides, and memberBundle, upgradeBundle, renewalBundle in MyGroupActivity. Where a temp only feeds a return, I can inline it. Nothing observable should change, so no new test is needed. At most, I will check that an empty name or description still shows its toast and a non-empty one still advances.